Many callbacks, listeners and runnables assign a class's TAG constant to a local variable that nothing ever reads, and some files import a fragment or activity only for that reason. This makes the code noisy and misleading to read. Clean these out, with no change in behavior.

In OnboardingProgressTask's run, both branches of the onboarding-type check assign ProfileFragment.TAG to a local str that nothing reads. Reading a static String constant has no side effect, so dropping it changes nothing about the preference writes or the confetti that follows. With both locals gone, the ProfileFragment import has no other use in this file. It stays imported only where another reference remains, such as ProfileOnboardingFragment. The same dead pattern appears across many listeners, comparators and runnables (Analytics.TAG, FilterSelectActivity.TAG, ReviewBaseActivity.TAG and others). I want to clear it everywhere rather than one file at a time.

I'm removing the reads outright rather than turning them into logging. Nothing uses the values, and new log output would be a behavior change. The one edge case is an import that still looks needed. Where a class such as ProfileFragment is still used for other reasons, like a field type, its import stays. There is no runtime logic to test beyond a clean build. The onboarding preferences should behave exactly as before: BASIC turns off "display onboarding progress" and turns on level-up, and the other group turns off "display onboarding level up".